The NFC library still carries code nobody uses: the Android reader handles MIFARE Ultralight for timeouts and transceive, and several settings classes expose getters and fields that nothing reads. We want that dead weight gone so the reader only covers the technologies the library actually drives.

Right now AndroidReader's timeout setter checks IsoDep, then NfcA, then MifareClassic, then MifareUltralight. Its transceive tries IsoDep, then MifareClassic, then MifareUltralight, and otherwise casts to NfcA. The library works with DESFire, MIFARE Plus and NTAG 413 DNA cards, so the Ultralight branches, and the import they need, look like leftovers. I am dropping them rather than keeping them "just in case", because untested branches for a card type the library never drives only add code to maintain. The same cleanup removes unused getters from the settings classes, the tag field and getTag from CustomModules, and the executionOver field, leaving setExecutionOver as an empty method.

There is one edge case to check first. Once the Ultralight branch is gone, any Ultralight tech object would reach the NfcA cast in transceive and fail, and its timeout would be silently skipped. So I still need to look at how AndroidReader.of picks the tech object, and make sure it can never produce a MifareUltralight. I also need to grep for callers of each removed getter, including tests. The DESFire encoder test asserts on the EV2 key settings getters, so those assertions must go too. The round trip through toByteArray stays pinned by the test.